The command return codes 257 ("continue to the next command") and 258 ("key eaten") are written as bare numbers in the UI element classes. Readers cannot tell what they mean, and a typo would go unnoticed. These checks and returns should use the named return codes from the command interface, with no change in behaviour.

In this class, doCommands walks the CommandPackage list in order and breaks at the first command whose run result is not 257. An empty list runs nothing. The doc comment and the inline comment both spell out 257 too. The same literal appears in BasicGraphicButton.doCommands, and ScrollContainer and ScrollContainer2 return 257 and 258 from their run methods. So the meaning of these numbers is repeated across files with nothing tying it together.

I'll compare against ICommand.ICMD_RET_CONTINUE, which needs the ICommand import. I'll also update both comments so they name the constant rather than the number. I won't add a local constant in each class, because that would just copy the same value again. In the other classes, 258 becomes ICMD_RET_EATEN.

This only works if ICMD_RET_CONTINUE really equals 257, which I should confirm in ICommand. A test should check that the stop-at-first-non-continue order is unchanged and that an empty list still runs nothing.